MeasurementFunction implements an in-project interface, rf0, whose name says nothing about what it is for. The four shared instances r, s, t and u should be usable wherever the AndroidX arch-core Function type is expected, so they fit library APIs like LiveData transformations without adapters.

Today MeasurementFunction implements rf0, and its apply(Object) switches on kind to choose between four behaviours. Callers reuse the shared instances r, s, t and u. Because the declared type is rf0, any code that wants androidx.arch.core.util.Function has to wrap these instances or keep a parallel type. rf0 probably has the same single apply(Object) shape, since the override only needs its annotation comment updated. So the direct fix is to implement androidx.arch.core.util.Function and import it, keeping the switch body and the kind field as they are.

I would rather not keep rf0 and add a bridge, because that leaves two interfaces for one contract. Other classes that implement or consume rf0 probably need the same switch to Function. rf0 itself may be removable afterwards, but I still need to check who uses it. The raw, untyped Function matches the Object-in, Object-out signature. A test should check that each shared instance assigns to Function and gives the same apply results per kind as before.